The push-setting screen works, but its code is noisier than it needs to be. It compares against a bare API level number, builds the notification-listener settings intent from a hand-typed action string, and creates one-shot local variables for dialogs, time pickers, a random word id and a stored preference that are used once and then dropped. Sibling screens have the same habits. I want the screen tidied up with no visible change: same dialogs, same defaults, same random range, same settings screen opened. Readable code makes later fixes less error-prone.

Today `isNotificationListenerEnabled` returns true when `Build.VERSION.SDK_INT < 18`. The confirmation dialog's positive button starts an activity with an intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Several spots follow a pattern of assign, use once, drop. That covers `AlertDialog alert = builder.create(); alert.show();`, the `Random` and `wordId` pair in `randomWordId`, a boxed `Boolean push_setting` that only feeds `setSelected`, and four `timePickerDialogN` locals in the click handler that are each created and immediately shown. None of this is wrong. It is just harder to read than it should be.

The bare 18 tells a reader nothing, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value with a name. The action string is the value of `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and using the framework constant removes the chance of a typo. That constant is a compile-time string, so it is inlined and the same action reaches the device. Lint may still raise an inlined-API note depending on the project's minimum SDK, and that is worth a glance. I also need to check that `android.provider.Settings` is imported in this file, and add the import if not.

For the single-use locals, I'll chain the calls directly: `builder.create().show()`, `new Random().nextInt(1200) + 1`, `new TimePickerDialog(...).show()`, and `setSelected(PrefsHelper.getBoolean(...))`. I considered going further and sharing one `Random` field, or folding the four time-picker cases into one helper keyed by `selectedTimeIndex`. Either one changes structure rather than just wording, so I'll keep each case as it is. The early `return` after each picker stays too, so that only the list dialogs still fall through to `builder.show`.

The edge cases are exactly the ones that must not move. `randomWordId` must still return 1 to 1200 inclusive, as its comment says. The comparison has to remain strict less-than, so that level 18 itself still goes on to the real check. Each picker must keep its own hour and minute keys with the 9 and 0 defaults and the `false` 12-hour flag. Inlining the preference read probably also drops a needless box and unbox, assuming `getBoolean` returns a primitive. It is worth confirming that so `setSelected` still gets a plain boolean.

The same tidy-up belongs in sibling screens so the project reads consistently. In `DownloadActivity`, the level 26 orientation guard becomes `Build.VERSION_CODES.O`, and the three-line `onMobile` assignment collapses to a null-checked `&&` like the wifi line beside it. In `TestActivity`, the `w_value` and `m_value` temporaries and an alert local go away, and the rejection-sampling loops stay as they are. In `SettingActivity`, an alert local goes, along with a redundant `(float)` cast on `selectedTime`. I'll check that `selectedTime`'s type still yields the same stored float there.

Since the intent is zero behaviour change, tests should pin the observable contract. `randomWordId` should stay within 1 to 1200 over many draws. `isNotificationListenerEnabled` should short-circuit to true only below level 18. The intent fired by the dialog should carry the same action string as before. Each time button should open a picker seeded from its own keys, with a 9:00 fallback.